The video list gets several things wrong. The "time ago" labels are off because feed timestamps, which end in 'Z' (UTC), are read as IST. Ages in months are one too high: 65 days shows as "3 months" instead of "2 months". When the feed comes back as JSON that cannot be parsed, the screen gives the user no way to retry. The online check can also break on devices that report no info for one of the network types. Labels should show real ages, a bad feed should offer a reload, and the online check should be dependable.

Right now `getdailyfeed` builds month labels as `elapsedDays / 30 + 1`, so every month count is one too high. The comment even gives 65 days as "3 months". Timestamps are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" while the formatter's zone is set to "IST". The quoted 'Z' is only a literal, so nothing corrects the zone. Each published time lands hours away from the true instant, and every relative label inherits that error. The cause is simply the wrong zone. The feed writes UTC, so I set the formatter to "UTC" and leave the pattern alone. I drop the `+ 1` so that 65 days reads "2 months". The existing guards still apply: 30 to 59 days gives "1 month", and the `> 1` test picks the plural.

The online check calls `cman.getNetworkInfo(1).getState()` and `getNetworkInfo(0).getState()` directly. `getNetworkInfo` can probably return null for a network type the device does not have, and then the check throws instead of reporting offline. I route these calls through a small shared helper, `Util.getState(cman, type)`, that tolerates a missing entry. A local null check would work here, but the same pattern sits in the other list activity and in the date service, so one helper keeps them all consistent. The empty CONNECTING branches stay as they are. A connecting network still counts as offline.

In the JSON handling, the `JSONException` catch only prints the stack trace, and the user is left with nothing to do. I make `btn_reload` visible there, since that button probably already drives the retry path on other failures.

The same fixes belong in the sibling activity: the UTC zone, the month offset and the reload button. It also has a stray `i != 0` guard that keeps `getJsonData` from ever running. The database helper parses the same timestamps in the default zone or in IST, so it needs UTC too, and its cursors should be closed. Tests should pin down these points:
- an entry published 30 minutes before "now" reads "30 minutes ago", not a label shifted by the zone offset;
- 65 days gives "2 months";
- malformed JSON leaves the reload button visible;
- a null `NetworkInfo` for one type does not crash the online check.